The film list's loading placeholder and "continue" header call their composable lambdas through a method named `g`, which is unclear and fragile. Those lambdas should be invoked the same conventional way as the other function-typed values, so the sections keep rendering and the code stays readable.

In FilmListSection's dispatch on `kind`, case 0 renders FilmComposables.lambdaLoading and the default branch renders FilmComposables.lambdaContinue, both by calling `.g(composer, 6)`. The other branches call ordinary static helpers like `card` and `showContinueSection`. The class itself implements kotlin.jvm.functions interfaces, which suggests the lambdas are meant to be called through the standard `invoke` entry point. The odd name `g` is probably out of step with how those fields are typed elsewhere, so it needs to change for the calls to stay valid.

I'm switching both call sites to `invoke(composer, 6)` and leaving the argument `6` and the `Unit.INSTANCE` return as they are. I won't wrap the lambdas in new helpers, because a direct `invoke` is the smallest change. I still need to check the declared types of lambdaLoading and lambdaContinue in FilmComposables, and any other `.g(` callers of them. A test should confirm that kind 0 and the default kind still emit their placeholders without throwing.